The settings screen code is hard to read and review. It passes bare numbers and strings to Android APIs: a 0 for the preferences mode, a 1 for the component-enable flag, a 2 for the text-size unit, and a literal service-name string. It relies on comments to say what each one means. Some fields and parameters also have misleading or meaningless names, and the settings object is built with a constructor taking arguments that serve no clear purpose. I want the code to say what it means directly, with no change in behaviour, stored preferences or UI.

Right now this activity opens its "browser_setting" and "apcPre" preference files with a bare 0 as the mode. It gets its LayoutInflater by asking getSystemService for the string "layout_inflater". It toggles the FakeBrowser component with a trailing 1, and it sizes the spinner's selected TextView with setTextSize(2, 15F). Some of the literals have a comment next to them explaining that 0 is private mode, 1 is DONT_KILL_APP and 2 is the SP unit. That is the problem: the meaning lives in prose a reader has to trust, not in the code. I will switch every one of these to the framework's own named constant. That means Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, PackageManager.DONT_KILL_APP and TypedValue.COMPLEX_UNIT_SP. The last one needs an android.util.TypedValue import. Context is probably already imported in this file, but I'll confirm it compiles.

I considered private static constants in this class instead, but the framework already defines exactly these values. Duplicating them would just add another place to get them wrong. Once the named constants are in, the explanatory comments become redundant. I'll trim them rather than delete them outright. The note that commit() writes synchronously stays, and so does the point that DONT_KILL_APP keeps the process alive through both state changes, because those describe intent and not just a number.

Names are the second issue. The field settingsManager holds HomeItemStore.getInstance(), which is the home-item store and not any kind of settings manager. It reads better as database. The field helper holds an UpdateInfo, so updateInfo is the honest name. onItemSelected takes parameters called i and l, and the body stores the selected position index as the preference value. Renaming them to position and id makes that readable, but every use of i in the body has to follow. Both fields are package-private, so another class in the package could touch them. I need to search for references before renaming, or the build will catch it for me.

The settings object is currently created as new BrowserSettings(this, (byte) 0). What the activity and byte arguments are for is unclear, and they don't feed anything the loader then fills in, since every field is assigned from preferences right afterwards. I'll give BrowserSettings a plain no-argument constructor and call that. This touches the BrowserSettings class itself and its other caller in MainActivity's loadSettings. The same cleanup applies to the adapters built with a trailing (byte)0 in the search panel and home view, so those constructors and call sites change alongside.

The edge case that matters is that nothing observable may shift. The constants have the same values as the literals they replace, so the preference files, keys and defaults stay as they are. The FakeBrowser enable/default round trip still runs without killing the app, and the selected spinner text is still 15sp with the same density-based left padding. The restoreDefaultSettings path removes keys from both files under the same names. Only the mode argument is spelled differently.

For testing, the useful thing to pin down is equivalence. A check that loadSettings reads the same values from a preference file written by the old code would do it, as would one that a saved spinner selection round-trips as the same position index. A small assertion that the framework constants equal 0, 1, 2 and "layout_inflater" would document why this is behaviour-neutral. Beyond that, a manual pass through the settings screen is enough, covering the homepage dialog, default-browser toggle, spinner and restore defaults.